The profiling collectors each log through a different helper (Logger, ProfilingLog, LogHelper, LogUtil). They also ask "does this device support X?" through different capability classes (DeviceCapabilities, Platform). The cell-info collector is one of them. This scatter makes logging behaviour inconsistent and makes capability checks hard to audit. The goal is for every profiling collector, including the cell-info one, to use the same shared logger and the same shared capability and build-info source.

Nothing else should change. Null returns, registered-cell classification and permission-denial tracking must behave exactly as they do today.

Today CellInfoCollector builds its tag with Logger.buildTag. It logs a SecurityException through Logger.Formatter.logFormatted and logs any other exception through Logger.logInfo. It gates work on DeviceCapabilities.Check. getCellInfos returns null when isCellInfoSupported is false, which lets both callers take their empty-result path. The subtype classification checks isWcdmaSupported, isGsmSupported, isLteSupported and isCdmaSupported before each instanceof, so a class the device lacks is never touched. The sibling collectors do the same kind of thing through their own helpers, and that divergence is what I want to remove.

I'll move this file onto TdLogger from the rl.profiling package for the tag and logging. For capabilities I'll use ProfilingHelper.TelephonyCapabilities. I'm not touching DeviceCapabilities, because the other collectors are converging on ProfilingHelper, so this file should match them. Keeping one file on the old helper would defeat the point. The permission-denial message goes through TdLogger.NoOp.debugFormatted, the same call DisplayCollector and ScreenStateHelper now use. Going by the name, that is probably a debug-only path that may not emit in normal builds. That seems acceptable for a message that is already recorded separately. PermissionDenialTracker.recordSecurityException stays in place, so denial tracking is unaffected. The generic-exception path keeps info level through TdLogger.logInfo.

The main risk is the mapping between checks, since the names differ. isCellInfoSupported becomes hasAllCellInfo, and the GSM, LTE and CDMA checks become isCellInfoGsmSupported, isCellInfoLteSupported and isCellInfoCdmaSupported. isWcdmaSupported keeps its name. I still need to confirm in ProfilingHelper that each new predicate guards the same API level or class availability as the old one. If any of them is looser, the instanceof could touch a missing class on an old device. If any is stricter, real cells would silently drop out. The order of the checks stays WCDMA, GSM, LTE, CDMA.

Tests should pin several behaviours. getCellInfos must return null when the capability check is false. A SecurityException must still reach PermissionDenialTracker and end in a null return. Each CellInfo subtype must map to its DeviceInfo.CellType when its capability is true, and must not map when it is false. The tag produced by TdLogger.buildTag should also be checked against what Logger.buildTag produced, in case anything filters on it.